The arc-band intersection and relation operators, including PolylineRelation, still cast their shapes to the concrete AreaShape2 class. They read getInnerRadius and getOuterRadius from it. As a result, any other shape that describes an annular sector through the public arc-band interface cannot be used with these operators, and the code is tied to one implementation. Make the polyline/arc relation logic work on any arc band, using the interface's own radius and angle accessors. The geometric results for existing shapes must not change.

In PolylineRelation, both predicate paths cast shape1 to AreaShape2 and shape2 to ILcdCurve. The static helper intersectsAngularRange also takes an AreaShape2. It turns the inner and outer radii into degrees of arc by dividing by radius2 and multiplying by 57.29577951308232. It then places sample points from the center with GeodesyUtil.pointAtDistance, at azimuth 90 minus the start angle. The only things it needs from the shape are the center, the two radii and the start angle. All of these exist on ILcdArcBand, where the radii are named getMinRadius and getMaxRadius.

So I am switching the casts and the helper's parameter type to ILcdArcBand and changing the import, with getMinRadius and getMaxRadius replacing getInnerRadius and getOuterRadius. Adding an adapter or a second overload would leave two types to support. Coding against the interface is cleaner, and it matches what the operators already assume. The other operators get the same treatment: SectorIntersector, EllipseIntersector and CircleRelation2. EllipseIntersector also needs getArcAngle in place of getAngleExtent. The helper is static and package-visible, so any other caller inside the package must move to the new parameter type. Callers elsewhere in the project that pass AreaShape2 probably still compile only if AreaShape2 implements ILcdArcBand, and that needs a look.

The edge cases to watch are a minimum radius of zero, which is a full sector from the center, and zero or full-circle arc angles. The mapping must be exact: inner radius becomes min radius and outer becomes max. Tests should run the existing polyline and arc relations against an arc band with a nonzero minimum radius. They should check that containment of the endpoints and intersection results match the previous behaviour. They should also include a test with a non-AreaShape2 implementation of ILcdArcBand, to prove the cast no longer fails.